The message store class talks to Realm entirely through single-letter names. Classes are n, r and x, and calls are g(), h(), a(...), b(...) and i(). The model accessors on Message and Conversation are also overloaded letters. Reading any repository method means guessing which call opens a write, which one commits, and which field a setter like msg.a(...) touches. Because many setters share one name, a mistaken edit can write the wrong field without any compile error. I want the repository, the models and their callers to use Realm's public names and field-named accessors, with the current behaviour kept exactly as it is.

Today MessageRepository opens "imessage.realm" at schema version 11 and wraps each write except deleteAll in g() and h(). Lookups are chains such as realm.b(Message.class).a("id", id).i(). The intent of these calls can only be guessed from the comments and the surrounding structure. The model accessors make this worse. In updateMessage, msg.a(message.f()), msg.a(message.a()) and msg.a(message.e()) are three different setters, and overload resolution on the argument type alone decides which one runs. That gives data, body and status. Conversation.copy() even carries a comment warning that reordering its lines breaks the getter/setter pairing. Nothing is functionally broken, but every future edit is risky.

I am rewriting the file against Realm's public API. Realm.getInstance replaces n.c, and RealmConfiguration.Builder with name, schemaVersion and build replaces r.a_2. Writes use beginTransaction and commitTransaction, and queries use where, equalTo, findFirst, findAll and findAllAsync. Deletes use deleteFromRealm and deleteAllFromRealm, and deleteAll uses executeTransaction with a Realm.Transaction. On the model side, Message and Conversation will extend RealmObject and implement MessageRealmProxyInterface and ConversationRealmProxyInterface. Their realmGet$/realmSet$ accessors are each named for one field. I keep the accessor-based style instead of switching to the public fields directly. That keeps the models' interface contract and leaves the call sites otherwise unchanged. The file name, schema version 11 and the field set all stay the same, so no migration is needed.

The two methods that return live results, findMessagesByThread and getAllConversations, resolve to findAllAsync. ThreadDetail attaches a RealmChangeListener and builds its adapter on the first delivery, which fits an asynchronous query. The iterating helpers are different. queryConversations, findThreadIdByAddress and updateConversationNames read their rows immediately, so they must use the synchronous findAll. deleteConversation, deleteMessageRows and setMmsStatus also use findAll, because they act on their rows inside the same transaction.

Each method has to keep its exact semantics. setMessageStatus, deleteMessage, markAsRead, setConversationArchived and setMessageData still return before opening a write when the lookup finds nothing. setMmsStatus changes status only on rows whose contentType is non-null. findMessage still treats -1 as "match on id alone". upsertConversation touches only lastMessage, date, unreadCount and order, and falls back to saveConversation when there is no match. updateConversationNames still holds a single transaction across all the contact lookups. I take index 0 of the lookup as the name and index 1 as the photo, mapping each accessor by field name rather than by position.

Callers have to follow. ThreadDetail needs RealmResults<Message> in place of x<Message>, and get(i) in place of b(i). Any other class that holds the repository's results or calls the old letter accessors on Message or Conversation still needs a look, probably the conversation list adapter and the SMS and MMS receivers. Conversation.copy() should be rewritten with the named pairs so its warning comment can go.

Tests should pin down behaviour rather than names. After updateMessage, the stored row has the new data, body and status, and keeps its id and typeMMS. After upsertConversation on an existing thread, name, photo, address and archived are unchanged while the four updated fields match the input. deleteConversation should remove both the conversation and every message with that threadId. deleteMessageRows should clear all MMS parts sharing an id. setMmsStatus should skip parts without a contentType. copy() should reproduce every field. findThreadIdByAddress should return -1 for an unknown address. findConversationByAddress should return null for an unknown address.